Deleting a follower message row can remove the wrong row. The delete request goes to the server, and the row is removed when the server answers. By then the list may have changed, because rows were added, removed or recycled. The row removed should be the one that still shows the message being deleted. If no such row remains, the list should be left as it is.

At present the dialog's positive button calls deleteMessageByCompanyId with the company id and holder.getAdapterPosition(), read at the moment the button is pressed. That integer is held until onNext runs, and then adapter.removeItem(position) is called if the adapter is non-null. The network call is asynchronous. If the list shifts in between, for example from another delete finishing, a refresh, or the holder being rebound to a different message, the stored position no longer points at this message. A stale position could even be -1 (NO_POSITION) if the holder was already detached when pressed.

I'll pass the ViewHolder itself and read getAdapterPosition() inside onNext, when the server has accepted the delete. I'll only remove the row if the position is >= 0 and holder.getItem().getCompanyId() still equals the companyId that was deleted. This covers a holder that has been recycled onto another row, as well as one that is no longer bound. Capturing the FollowersMessage item instead would not tell me where the row is now. Any other callers of deleteMessageByCompanyId need their signature checked, though it probably has none. A test should cover three cases: a list that shifts before onNext still removes the right row; a rebound holder leaves the list untouched; a detached holder leaves it untouched.